DailyStore and VoteStore each keep their own private copy of the same ISO date parsing. It treats a blank value as no date and logs a warning before ignoring one it cannot read. The two copies differ only in the wording of the warning. I want one shared piece of date reading that both stores use, so the behaviour and the warning format cannot drift apart.

Today DailyStore reads its last-claim date with a private parseDate. VoteStore reads its streak-day date with a near-identical parseDate. Each returns null for a missing or blank string, trims the value, runs LocalDate.parse, and on DateTimeParseException logs "Ignoring unreadable … date '…'." through plugin.getLogger() and returns null. The plugin field exists in both stores only to reach that logger. Both stores already wrap a YamlStore, and YamlStore holds the plugin and the config, so it is the natural home. I'm giving YamlStore a date(path, what) method that reads the string itself, and callers pass a short description so each warning keeps its current text. I'd rather have that than a static helper that still needs the logger passed in.

Once the stores call store.date, the plugin fields, the parseDate methods and the DateTimeParseException imports can go. The LocalDate import stays because the records still hold LocalDate. A test should check that an absent key and a blank value give null, that a padded valid date parses, and that a malformed one gives null and logs the warning.